Nothing checks that the family rank jump still works from start to finish. A call to the family mediator's rank-page jump with a family id, rank type and date type should open the family gift rank screen. That screen should then request the coin-rank detail for exactly that family, rank type and date type. Without a test, a broken route or dropped argument would go unnoticed.

The family provider test already registers `FamilyProviderImpl` under `IConstantsFamily.familyProviderPath` as a PROVIDER route and drives mediator calls against it, as the select-room dialog test does. Nothing yet exercises `MediatorFamily.jumpFamilyRankPage`. The jump has two halves: the provider has to start the right activity, and that activity has to turn its intent extras into a rank request. Either half could silently lose an argument. I want a single test that runs through both halves instead of unit-testing the provider's intent building on its own. Checking only the intent would tie the test to extra key names. Checking the outgoing request pins the behaviour users actually depend on.

The test registers the route and calls the jump with 3L, 1 and 2. It waits on the application shadow's `nextStartedActivity`, since navigation may be posted asynchronously. It asserts that the component is `FamilyGiftRankActivity`, imports that class, and then builds and sets up that activity with the captured intent. Next it polls the fake api for a request containing "coins-rank/detail". That request must carry family_id=3, rank_tp=1 and date_tp=2. The three values are distinct, so a swapped rank type and date type would be caught. Those query parameter names are my assumption about how the page builds the request, and they still need a check against the activity code.